The shared helper that appends a separator entry to a list of UI models has a name that reads like a view or container operation rather than "add a separator model to this list". The summary interactors call it heavily when building transport, accommodation and insurance rows, and the name makes those call sites harder to read and easy to confuse with other separator-adding code. Please rename it so its purpose is obvious, and update every caller. The rows produced, including separator values and positions, must not change.

This interactor builds the summary rows for each booked product. For transport and accommodation it fills a `buildList` block. For insurance it appends straight to `items`. In both paths it calls the `addSeparator` extension from `com.valraren.tda.landetec.ui.containers` after most groups of rows. Nearly every call passes 20005. The single exception is after the first `otherInfo` entry that has a value, which uses 20007. One spot in the accommodation block skips the helper and adds `SeparatorViewModel(20005, iconRes)` directly, because it needs the icon. That line stays as it is.

The problem is naming, not behaviour. `addSeparator` on a mutable list sits next to types named `SeparatorViewModel` and to container code. A reader can't tell whether it touches a view, a layout container or a model list. Calling it `addSeparatorModel` says it appends a separator model to the receiver list. That matches how the call sites use it: interleaved with `add(ProductListingUiModel(...))` and `add(ProductTitleUiModel(...))`.

I considered two alternatives. One is to keep the old name as a deprecated alias. The other is to import it under an alias only in this file. An alias would leave two names in circulation, and a local import alias would fix only one file. The helper lives in a shared package, so the clean fix is to rename the definition itself and update the import and every call site in one go. I'll search the project for other callers of `addSeparator` from that package. Those files have to move in the same step, or the build breaks. I also need to check whether an unrelated `addSeparator` exists elsewhere, such as a member on some container class, so that I don't rename calls that resolve to it. In this file, every unqualified call inside `buildList` resolves through the list receiver. The calls inside `.also { _ -> ... }` are the same, because the lambda parameter is ignored and the implicit receiver is still the list under construction.

The edge cases are about keeping the output identical. The argument stays 20005 everywhere except the one 20007 call in the travel-document section, and that difference is deliberate. The two back-to-back separators at the top of the insurance block must stay doubled, as must the separator pair before the insured amount. Conditional placement must also hold. The separator after the departure location appears only when the location is non-empty. The separator inside the `otherInfo` branch is added whenever the list is non-empty, even if no entry has a value. The rename must not reorder or drop any of these, so I'm changing only the function name and touching no surrounding logic.

Beyond this file, the helper's definition in the containers package gets the new name. Its signature, receiver type and body stay the same. Other interactors or builders that import it need the same mechanical update. Docs or KDoc that mention the old name should follow.

Tests should pin down that the item list is unchanged for representative bookings. For transport, that means a case with a departure location, passengers, info items and `otherInfo` entries. For accommodation, it means several rooms and info items. For insurance, it means both a travel policy and a non-travel policy, and a "Cancellation Insurance" subtype. Existing tests that assert the exact sequence of `SeparatorViewModel` values and positions should pass without edits. If no such test exists, I'll add one asserting the full sequence, including the 20007 separator, so any future slip in this helper shows up.